The claim-with-billing task and the US billing dialogs still cast elements of insurance lists that are already typed, such as the dialog's insurer list and the client's active insurance information. The redundant casts clutter the code and hide what the declared types promise. They should go, with no change in behaviour.

In PrepareClaimWithBillingTask, once the claim dialog is not cancelled, the code takes the primary insurer id from the first entry of clDlg.getInsurers() and the secondary from the second entry when there is more than one. Each entry is cast to ClientInsuranceInformation before getInsuredInsurerId is called. I expect getInsurers now returns a typed list of ClientInsuranceInformation, which would make the cast pointless. I still need to confirm that. If the return type were raw or a supertype, dropping the cast would fail to compile, so I check the signature before relying on it.

The same cleanup applies across the related US panels and refund dialogs. There the client's active-insurance lists, the insurer-coverage set and the merge map values are already generic, and the cast of an Insurer_US variable back to itself is redundant. Behaviour must stay the same: the size check on the second entry and the null secondary id are kept. A compile check is most of the test. A claim run with one insurer and another with two should still yield the same primary and secondary ids.